The request mapping registry misroutes URLs when a fixed segment and a path variable sit at the same position, as in /users/me and /users/{id}: a variable sibling tried after the constant can take over. Also, shared prefixes get stored over and over. A literal segment that matches should win, and each shared prefix node should be stored once.

When a pattern is registered, addNode returns either an existing equal child or a new node, and the result is then always added to parentNode.children. So every pattern that shares a prefix puts the same node into the list again. The list keeps growing, and lookup probably tries the same node several times. I only add the node when the children list does not already contain it. Any conflict check inside addNode stays as it is. The other copy of this registry has the same loop and needs the same guard.

In lookup, every child is tried in insertion order, and a later match replaces lastNode. After a constant matches, a path variable sibling that comes later can still take over. Once a child has matched, lastNode is that child. So I stop the sibling loop as soon as found is set and lastNode's matcher is a ConstantMatcher. This makes a matching constant win in either order: if it comes first, the loop stops there, and if it comes later, it replaces the variable and then stops. When several variables match, the last one is still used. Sorting the children would also work, but it would change insertion-order behaviour more widely. Tests should register both patterns in both orders and check that /users/me reaches the constant handler and /users/42 reaches the variable handler. They should also check that two patterns with a shared prefix leave a single child node.